The auto-allocation service code still imports its pilot and trip DTOs and its Client, DoubleDriverPair, Hub and Vehicle models from the shared tracking common packages. Those types now belong to the pilot module, so these imports point at the wrong place and tie the pilot code to a shared layer it should no longer depend on. The service should use the pilot module's own copies of these types so that it keeps compiling and behaving as it does now.

Right now this auto-allocation file pulls BasicPilotInfoDTO from common.dto.pilot. It also takes CustomVehicleNodeTrackingDto and PilotManagementTripDto from common.dto.trip, and Client, DoubleDriverPair, Hub and Vehicle from common.model. The pilot module has its own home for these: DTOs under pilot.common.dto and MySQL entities under pilot.common.model.mysql. The rest of the autoAllocation and simulation code is being pointed there too, and one vehicle service as well. If this file keeps the old paths, its types will not match what its collaborators pass around, or it will fail to compile once the old classes go. So I retarget these imports to the pilot packages.

I leave NodeDto and User on their common paths, because they are not part of this move. Since only imports change, the method bodies should stay the same. I assume the pilot copies keep the same class names and the members this file uses, but that still needs a look at compile time. I also need to sweep the remaining callers for leftover common.model or common.dto.trip references to these types. A build, plus the existing auto-allocation and dry-run tests, should confirm that allocation results are unchanged.